Across the Compose lambda classes, including the PIN digit item, the code keeps casting the `composer` value to `Composer` even though it already has that type. These repeated `((Composer) composer)` wrappers make the skip checks, node creation and change-flag logic hard to read and easy to misread when auditing the composition flow. I want the redundant casts gone so each call reads directly against `composer`, with no change in how the item composes, skips or lays out.

In `PinDigitItem`'s invoke, `composer` is already a `Composer`, yet the code casts it again in several places. It does so in the `changed(intValue)` call that builds the change flags, in the `getSkipping()` check, in the `getApplier() instanceof Applier` test and in the `skipToGroupEnd()` fallback. The line `Composer composerImpl = (Composer) composer` also casts just to make an alias. These casts are no-ops. They only add parentheses that hide the real condition, such as `(changed & 721) != 144`.

The fix is to drop the casts and call methods on `composer` directly. I am keeping the `composerImpl` local rather than folding it into `composer`, because much of the body already uses it for `getCompoundKeyHash`, `startReusableNode`, `createNode` and the rest. Renaming all of that would widen the edit for no gain. The bit masks, the 0.196 width factor, the 0.05 corner factor and the `throw null` branch all stay exactly as they are. This edit is cleanup only, not a behaviour change. I need to be sure every removed cast really is redundant, that is, that the declared type of `composer` at that point is `Composer`. If any spot is still typed `Object`, removing the cast would stop it compiling, so I need to look at the method signature.

The sibling lambdas carry the same pattern, including `PasscodeGridItem`, `SwitchLambda`, `DialogContentLambda`, `LabelBoxLambda` and `ProfileHeaderContent`, so I will clean them up in the same pass. Some of them also have casts on values like `this.digits.get(...)` or `setMeasurePolicy`. A test should show that the PIN digit item still recomposes when its index changes and skips when nothing changed. It should also check that the rendered box size and shape are unchanged.